Each time the main activity is created again, for example after a configuration change or relaunch, it registers another pair of app foreground/background observers on the process lifecycle. These pile up. They keep old activity instances alive and run the download pause/resume and the subclass hooks several times per switch. Each switch should trigger exactly one pause or resume and reach only the current activity.

Right now registerProcessLifecycleObservers calls ProcessLifecycleOwner.get().observeEvent for "app_pause" and "app_resume" on every activity instance. The lambdas capture `this` and call onAppPause/onAppResume on it. ProcessLifecycleOwner lives as long as the process, so each recreated BaseMainActivity adds another pair. A single switch then calls MultiDownloadManager appPause/appResume once per accumulated observer and invokes hooks on destroyed activities, which are also leaked. Unregistering on destroy would be cleaner. I'm not sure observeEvent hands back anything I can remove, though, and with isSticky = true a fresh registration would probably replay the last event. So I'll register once per process with a static flag in a private companion object, and route the hooks through a static processHookTarget that each new instance sets to itself.

In onDestroy I clear the target only if it is still this instance. During recreation the new activity may be created before the old one is destroyed, and the old one must not null out the new target. A test should check that after recreating the activity, one background/foreground cycle calls appPause/appResume once and the hooks run only on the live instance.